The worker app's wire messages no longer line up with what the data layer needs from the backend. Routes arrive as a GeoJSON string with distance and ETA, when the map wants an ordered list of points and a duration. A customer's free-text cancellation note is lost. Push registration silently assumes FCM and cannot clear a token. Notifications shown on the device cannot be saved to the server inbox. Earnings, a registration step and timeline reasons are still declared although nothing uses them. The contract should carry exactly what the repositories map, so the client and server agree.

Today the wire file declares the messages and the `BackendApi` method descriptors that the repositories call. Several of them no longer fit. `RouteDto` carries `geoJson`, `distanceMeters` and `etaSeconds`. `WorkerDto` has a nullable `registrationStep`. `TimelineDto` has an optional `reason`. `EarningsDto`, with `PeriodDto` and `ByTypeDto`, backs an `earnings` RPC. `PushTokenDto` defaults `kind` to "fcm". `OrderDto` has `canceledBy` and `cancelReason` but no room for the customer's own words.

The new repository layer is the cause. The mapping file turns `OrderDto` into `ClientJob` with `canceledBy`, `cancelReason` and a `cancelNote`, so the order message has to carry that note. `JobRepositoryImpl` builds a `RoutePath` from `RouteRequest`. That is simpler if the route arrives as `List<GeoDto>`, which already maps to `GeoPoint` through `toPoint()`, than if the client has to parse a GeoJSON string. The distance probably comes from elsewhere, maybe the order's own `tripDistanceMeters`, so `RouteDto` only needs `points`, `isApproximate` and `durationSeconds`. I should check that whoever consumed `distanceMeters` is moved or dropped.

For push, the file that holds `WorkerProfileRepositoryImpl` imports both `PushDeviceRepository` and `LiveActivityTokenRepository`, so one device can hold two tokens, fcm and live. A silent "fcm" default would file a live token under the wrong kind, so I am making `kind` required. Rather than adding an unregister RPC, I am reusing `registerPush` with a blank `token` to mean removal of that kind, and I am writing that rule in the doc comment because nothing in the types enforces it. Every caller of `PushTokenDto` now has to pass `kind` explicitly, so those call sites must be updated.

For the inbox, `WorkerInboxRepository` probably needs to persist items that were first shown from a push. I am adding a unary `RecordInbox` that takes an `InboxItemDto` and returns `Unit`, next to `listInbox` and `markInboxRead`. The existing item message is reused instead of a new request type, so the server gets the same shape it already returns.

Removals. Earnings has no mapper in the new code, so I am dropping `EarningsDto`, its helper types and the `earnings` descriptor rather than leaving an endpoint nobody calls. `registrationStep` goes because `RegistrationProgress` appears to be derived on the client, probably from verification and documents; I should confirm that. `WorkerDto`'s comment then describes `documents` instead. `TimelineDto` loses `reason`, since `toEvent()` returns a nullable event keyed on status and actor. I am documenting that actor is Driver, Customer, Dispatcher or System. Any remaining references to the removed types need a search, and the server side has to change in step, since these are serialized field names.

Compatibility edge cases: `cancelNote` defaults to null, so older server payloads still decode. `kind` no longer has a default, so a payload missing it will fail. Tests should round-trip `RouteDto` through `WireJson` with a points list, decode an `OrderDto` with and without `cancelNote` and check that `toClientJob` carries it, and check that a live token and a blank removal token are serialized with the right `kind`.